The shared test base needs two things. First, its simulated pull-to-refresh calls only the refresh listener, so the spinner never turns on. Tests therefore cannot check that a screen clears the spinner once loading ends. Second, tests cannot easily find out which picture address Glide loaded into an ImageView. Tests should be able to check both.

At the moment, `pull(SwipeRefreshLayout)` reads the private `mListener` field by reflection and calls `onRefresh()` directly. A real user's pull first shows the spinner, but here `isRefreshing()` stays false the whole time. A check such as "the address list clears the spinner after reloading" would then pass even if the screen never calls `setRefreshing(false)`. I plan to call `layout.setRefreshing(true)` before invoking the listener. That makes the simulated pull match a real one, and the refreshing state becomes something a test can assert on. The address test can then check that `isRefreshing()` is false once the new row appears.

For pictures, Glide keeps its `Request` in the view's tag. I want a shared `picture(ImageView)` helper in the base class so each test does not reach into Glide by itself. The helper waits with `idleUntil` until `request.isComplete()` is true, then reads the request's `model` field by reflection and returns it as a string. One test file probably imports `Request` only for this, so that import can move here. Reading `model` depends on the name of Glide's internal field. That coupling is acceptable in test code.